When someone opens another user's profile page, a user who has paid a deposit should show a badge, and tapping it should open a small popup that says how much was deposited. The wanted wording is "此用户已缴纳 ¥ 30 保证金，任务有保障", with the real amount in place of 30. Without this, visitors can't tell whether a task publisher has backed their tasks with a deposit. That signal is what gives people confidence to take on the tasks, so it needs to be visible and reliable.

The deposit test already covers one flow. User "13760000005" recharges, and the test checks through getMyInfo that guaranteeMoney is 30.0 and publishMoney is 70.0. Nothing yet checks how that deposit looks to other users. I want the user's page, UserCenterActivity opened with the "id" extra, to show the earnest badge v_user_info_earnest. Tapping the badge should open a PopupWindow whose tv_popup_earnest_money text gives the deposited amount. The layout ids, the popup layout and the click handler probably still need adding or wiring in the activity and its resources.

The amount should be formatted without a decimal part when it is whole: "¥ 30", not "¥ 30.0". A plain string concatenation of the double would get this wrong. I'll probably need a small formatter, and I should check what the screen does with non-integer amounts. The badge should only appear once the user info has loaded. It should probably stay hidden when the guarantee money is zero, so visitors don't see an empty promise. I should check whether a zero deposit is handled that way.

For the test, the assertion belongs right after the deposit has been verified, so it reuses the same state. It logs in as a different user, "13760000018", builds the activity with me.getId(), and waits with idleUntil(badge::isShown), because loading is asynchronous. It then clicks the badge, gets the popup through Robolectric's getLatestPopupWindow, and compares the exact text. Afterwards it logs back in as "13760000005" so the rest of the record checks run as the depositor.